Several hand-written Parcelable readers build nested objects, such as `ColorRgb` colours in the my-tickets card pointer data, by calling `.CREATOR` on those types. Those nested types are moving to compiler-generated Parcelable support, which probably does not offer a `CREATOR` Kotlin code can reference. The readers must keep compiling and keep reading the same parcel layout, so saved and passed-around ticket cards still restore correctly.

Today `MyTicketsCardPointerData` and its nested `LabeledValue` read each optional colour the same way: an int presence flag, then `ColorRgb.CREATOR.createFromParcel(parcel)` when the flag is non-zero. That covers `labelColor`, `valueColor`, `backgroundColor` and `labelUnderlayColor`. Once `ColorRgb` gets its Parcelable implementation from the Parcelize plugin, the generated creator is probably not exposed as a companion, so these references stop resolving. I'll swap each one for `parcelableCreator<ColorRgb>()`, the kotlinx.parcelize lookup that works whether or not the creator is hand-written, and import it. I'll keep the explicit creator call rather than moving to `readParcelable`, because `readParcelable` expects a class name in the stream. That would change the wire format and break symmetry with `writeToParcel`.

The presence-flag checks, the field order and the `!!` on the strings all stay as they are, so the byte layout does not change. `LabeledValue.CREATOR` and `Meta.CREATOR` are hand-written companions in this file and can keep direct access. The same substitution is needed in the other readers that reference creators of converted types, such as `ColoredValue`, `VenueConfig` and `LegacyMarket`. Any other remaining `X.CREATOR` references to converted types still need a look. A test should round-trip a `MyTicketsCardPointerData` through a `Parcel` with each colour both present and null, and check that the fields after each colour still read back equal.